Dragging a category in the side menu onto the empty area below the list moves it to the end, but after a relaunch the tabs return to the old order. Dropping onto a row is remembered, so both kinds of drop should persist the order the user set. Separately, any server text that merely contains the letters "null" is turned into "-", which mangles real names and titles. Only genuine JSON null values should become "-", and all other text should arrive intact.

In HomeActivity's ACTION_DROP branch for the drawable area, the dragged category is appended to the destination list. Both adapters are notified and the list scrolls to the last group. Nothing is written out, though. A drop onto a row goes through the adapter's saveListInFile, which writes the "<tv_cat_id> <index>" lines, so only that path survives a relaunch. I want the area drop to call the same method on destAdapter with destList. saveListInFile is private in SideMenuExpandableListAdapter, so it needs package visibility. While I'm in the adapter, writeToFile should close its writer even when the write throws.

For the JSON, the unsub, surpriseme and Header branches each run replaceAll("null", "-") over the raw reply. That also hits substrings inside real values. For Header it is worse, because the cleaned text is saved as HeaderJSON and parsed again on the next onCreate, so the damage persists. Rewriting every field read to use isNull would be the cleaner fix, but it touches many places. Downstream code already expects "-" for missing values. So I'll narrow the replacement to a null that follows a colon and is followed by a comma or closing brace, and write it as the quoted string "-". Whitespace around it is allowed. A null inside an array stays a JSON null, and a string value that literally contains something like ": null," would still be rewritten. Both cases are probably rare. The news fragments do the same replacement and need the same fix.

A test should drop a category on the area, build a fresh HomeActivity and check that the tabs show the new order. It should then repeat this after a drop on a row.